The org-list fragment and many other screens in the app hard-code network details: result codes 0, 1 and 2 in their message handlers, and service method names such as "GetOrgList" as string literals. A typo in one copy fails silently, and the meaning of each number is unclear. These values should each be defined once, so every screen uses the same definitions and reads clearly.

Today this fragment's handler switches on msg.what with bare literals. Values 0 and 1 both toast "网络异常", and 2 passes the reply to parseGroupList. The request calls connection.setInfo("GetOrgList", pars, 5). The same literals appear across activities, fragments and adapters: the org selectors, registration, the home page's "SubmitImei" with tag 12, and the comment adapter's "SubmitCommentDiggs" with tag 9. Nothing ties the numbers to what ConnectionToService actually posts, so a change on the sending side would quietly break every handler.

I'll refer to named constants on a Connection class in the net package: INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS for the result codes, and GETORGLIST for the method name. I'm not renaming the misspelled INTSECUCESS. Where a tag is tied to a single method I'll use a named tag too, such as INTSUBMITIMEI. Here the caller-chosen tag 5 stays a literal, because other screens use 1 for the same method and the tag is local to each handler. Every case label must stay a compile-time constant, so the fields have to be static final primitives or strings. The constants must keep today's values, or the handlers will change behaviour. A test should check that the result codes are still 0, 1 and 2 and that GETORGLIST is still "GetOrgList".